The Robolectric tests that start the app from the splash screen each carry their own private copy of the same helpers. They each have a loop that runs the main looper's clock until a condition holds, each have a way to read a TextView's text, and the account tests have their own way to fill in the login form. The copies have already begun to drift in sleep interval, timeout and how they fail. I want the app-start test to use the shared test helpers instead of private ones, with no change to what it checks, so the tests stay consistent and short.

AppStartTest starts SplashActivity under Robolectric and waits on it several times: for the paywall (the signUp view becoming visible), for Home's content, and, on a second start, for the splash to finish. Each wait goes through a private `until(what, done)`. That function loops against a 30-second wall-clock deadline, calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and sleeps 10 ms between checks. The test also has a private `Activity.text(id)` extension, and it reads the date of today's row with an inline `findViewById<TextView>(...).text.toString()`. The screenshot class `Start` keeps its own `until` built on `run(100)`. `openApp` in the shared test utilities keeps a third variant with a 20-second deadline, `assertTrue` and a 20 ms sleep. Three copies of one idea have already diverged.

The shared utilities file is getting a public `runClockUntil(what, done)`. It keeps this test's semantics: 100 ms clock steps, a 30-second deadline, and `check` with "no $what within 30 s". The sleep becomes 20 ms. I'll point every wait here at it. The call sites keep their label strings ("the paywall", "Home's content", "Home"), so a failure message still names what went missing. I'd rather take the shared helper as it is than keep a private copy only to hold on to the 10 ms sleep. The sleep only gives IO threads time to move, and the deadline is what bounds the test. The private `until` goes, and so do the imports that only it used: `TimeUnit` and `ShadowLooper`.

For text, the other tests evidently have a shared `text` helper in `org.calretra.android.view`. It is used here both as an Activity extension, as in `splash.text(R.id.monthlyPrice)`, and as a function taking a View and an id, as in `text(today, R.id.date)`. The second form is what lets today's row in the RecyclerView drop its inline TextView cast. I should check that both forms really exist in that file with these shapes before relying on them. With the private extension gone, the `Activity` and `TextView` imports are no longer needed.

Nothing about the assertions changes. The first-start test still expects the two billing prices, the latest issue title "Seeds, soil and patience", more than one daily reading, today's date formatted "EEEE,\nMMMM d", and the lock still visible. The second-start test still expects HomeActivity as the next activity and the paywall hidden. One edge case matters for `openApp`, which is moving onto `runClockUntil`. It clicks noThanks inside the condition lambda. That only works if the helper evaluates `done` before each step, and it does, because it checks at the top of the while loop. Its timeout also grows from 20 to 30 seconds, which is harmless.

The same refactor also moves the login form filling and the IO runner into the shared file. AccountJobsTest then drops its private `logIn`. The tests themselves pin the behaviour, so I'll run AppStartTest and the screenshot `Start` class to confirm they still reach the paywall and Home within the deadline with the shared helper.